Two shared static fields in the main activity have names that mislead anyone reading the code. One is called a text scale but holds the display density. It drives glow radii on the LCD-font labels and the side panel's width animation, not text sizing. The other is called a cursor but holds a top offset taken from the display cutout inset. The usage screen reads it to push its logo down. Please give both fields names that say what they hold, everywhere they are used, with no change in behaviour.

The activity keeps two public static fields that other code depends on. `textScale` starts at 1 and is assigned from `getDisplayMetrics().density` during setup, where a comment marks it as "for dpi related resize". Every reader except the loop steps multiplies it with a dp-like constant. The shadow radii on `listHeaderText`, `filenameEdit`, `statusText`, `tv1` and the labels built later all use it. So do the side panel's full width of 60 × density and the step size of the expand and collapse loops in `WidthAnimator`. `cursor` is written only in the insets handler. There it takes the cutout's safe top inset, halves it and truncates it, so 81 px becomes 40. If anything in the try block throws, it keeps its previous value.

The trouble is only the names. "textScale" suggests the font-scaled density, which would follow the user's font-size setting. That is a different value from what is actually stored. A maintainer could reasonably "fix" a reader to expect text scaling, or swap the source to `scaledDensity` because the name seems to ask for it. "cursor" reads like a database `Cursor` or a text caret, and nothing about it hints at a pixel offset for the notch. I want the names to carry the meaning so the comments stop doing that job.

I'm settling on `screenDensity` and `cutoutTop`. I considered leaving the names alone and adding comments at the declarations. But the misleading name shows up at every use site, far from any comment. I also considered making `cutoutTop` private behind a getter, or reading density from resources at each use. Both would touch more code and change how other classes reach the values, and I want a pure rename. The fields stay public static with the same types and initial values, 1 and 0, so nothing about when or how they are read changes.

Because `cursor` is public and static, the usage activity reads it directly as `myBass.cursor` to set its logo's `topMargin`. That reference has to move to the new name in the same change, along with the comment beside it. I should also search the whole project for any other reader of either field, since a missed one would stop the build. The comments that mention the old names also need updating. That covers the insets handler, the shadow-radius explanation and the worked example in the width animator, where density 7 stops the loop at i = 56 (width 392) before the width is set to 420. Otherwise the comments would describe fields that no longer exist.

The edge cases here are about behaviour I must not disturb. The loops still step by `(int) screenDensity` and the bounds stay at `i < 61` and `j > 0`. The exact-width assignment after expansion stays as well. The insets handler still returns the insets unchanged and still leaves the previous value on failure. One existing oddity is worth a separate look but is outside this rename. With a density below 1, the integer cast makes the loop step zero.

For verification, the main check is that the project compiles with no remaining reference to `textScale` or `cursor` as these fields. A behavioural test should pin down that the side panel still animates to exactly 60 × density. It should also check that the usage screen's logo top margin still equals half the cutout's safe top inset, truncated, and stays 0 when no cutout is reported.